The game screen and the web view screen are cluttered with noise that IDE and lint inspections flag. Explicit casts are applied to view lookups that no longer need them. Numbers are wrapped in `String.valueOf` inside string concatenation. Throwaway local variables exist only to start a spin task. A flag is "toggled" in a branch where it can only ever be true. Tidy this up so the code reads plainly and the warnings go away. Nothing the player sees may change: toasts, spins and auto mode must behave exactly as today.

In `GameFragment.onCreateView`, every view lookup is cast by hand. The three buttons are cast to `Button`, and the fifteen reel images from `imageView11` through `imageView53` are cast to `ImageView`. `WebViewFragment` does the same for its `WebView`. `findViewById` is probably generic in the SDK this project compiles against, and I still need to confirm that in the build settings. If it is, the target type is inferred from the field being assigned, so the casts are redundant and the IDE greys them out. If a layout id ever pointed at a different view class, the failure would still be a `ClassCastException` at that assignment, exactly as with the explicit cast. Dropping the casts therefore changes nothing at runtime.

The toasts build their text with `String.valueOf(game.getBet())`, `String.valueOf(game.getWin())` and `String.valueOf(game.getMoney())` inside `+` concatenation. Concatenation already converts the operand the same way, so the messages stay character for character the same: "Bet: " followed by the bet, and "Win: " … " money: " followed by the amounts.

Three places create an `AsyncGame` into a local called `asyncTask` and then call `execute()` on it. These are the spin listener, the auto listener, and the re-spin in the task's completion handler. The local is never used again, so `new AsyncGame().execute()` says the same thing in one line. I am keeping each call site as it is rather than pulling out a shared "spin if affordable" helper. That helper would be a reasonable next step, but it moves logic around. This pass should stay a purely mechanical cleanup that is easy to review as behaviour-neutral. The same reasoning keeps the `game.getMoney() > game.getBet() * 3` checks untouched, strict comparison included, along with the comments explaining them.

The subtle spot is auto mode's shutdown. The code reads `else if (isAuto) { isAuto = !isAuto; }`. Inside that branch `isAuto` is known to be true, so the negation always yields false. Writing `isAuto = false` states the intent directly and cannot be misread as a toggle. The first branch still requires both enough money and `isAuto`, so the chaining condition is unchanged. The early return when `getContext()` is null, which follows `game.readResult()`, also stays where it is. `newInstance` similarly loses its temporary and simply returns a new `GameFragment`.

Other fragments or activities probably carry the same cast-and-`String.valueOf` pattern. `WebViewFragment` is handled alongside this, and I should search the rest of the project rather than assume it is clean. Before relying on inference, I also need to confirm the compile SDK and support library version. If those were older, removing the casts would break compilation rather than change behaviour, so a build is the real check here.

A test should pin down that nothing observable moved. After max bet, the toast text should read "Bet: " plus the max bet value. After a spin completes, it should read "Win: X money: Y" with the game's values. In auto mode, spins should keep chaining while money stays above three times the bet, and `isAuto` should end up false once that no longer holds. The fragment should also inflate with all buttons and reel images bound and non-null.